When the home screen is rotated or otherwise recreated while the delivery address dialog is open, saving the address no longer reaches the new screen. The address is still saved, but the toolbar title keeps showing the old address. Saving from a restored dialog should refresh the recreated home screen exactly as a save does when nothing was recreated.

Right now the home activity hooks up the address dialog's save listener only in promptToSaveAddressDialog, through an inline lambda, right after show(). When the activity is recreated, the fragment manager restores the AddressDialog on its own. Nothing attaches a listener to that restored instance. Its mCallback also probably still points at the destroyed activity, since it is set by newInstance(this, ""). So a save from the restored dialog never dismisses it through the new host and never reloads the session or the schedule, and the toolbar stays stale. To fix it, I move the lambda into a field, addressSaved. In init() I find any restored dialog by its tag, AddressDialog.class.getName(), reassign addressDialog to it, and give it the listener again. On the dialog side, onCreate rebinds mCallback to the current activity whenever that activity implements Callback. I considered passing state through arguments, but the fragment is already restored for me. Reattaching in init() is the smallest fix, and it keeps the single-dialog case unchanged.

For the test, I build a second MainActivity, open the dialog on it, and recreate it before editing the form. Then I check that the update still happens in place: one local address with the same cloudId, and two addresses on the API. I also assert that the recreated screen's txt_title contains "R:- Road 4, Block C", so the refresh is proven on the new host.